In the take-away shop list, loading more items while a tab other than the first is selected leaves the list out of step: the adapter reports new rows that tab never displays. Separately, a recycled item row whose description was hidden keeps its description hidden when it is later bound to an item that has one. Both should display correctly.

Today addAllTabData inserts the new items into mTakeAwayGadgetItems and calls initCurrentData. It then calls notifyItemRangeInserted whatever tab is selected, starting at headersCount when prepending or at the earlier itemCount when appending. According to setAllTabData, though, only tab 0 shows that list, so on any other tab the adapter announces rows that itemCount does not contain. RecyclerView probably goes out of sync or crashes when that happens. I want to guard both notify calls with currentTab == 0, which matches setAllTabData, and note that in the KDoc. I could call notifyDataSetChanged on other tabs instead, but nothing visible changes there, so announcing no rows is more accurate and cheaper.

In the bind path, the withOutDescription branch sets webViewDescription to GONE, and the other branch only loads data and never makes the view visible again. Once a holder is recycled, it keeps the hidden state. So I'll set VISIBLE before loadData. A test should load more pages while a non-first tab is active and check the item count, and it should bind items with and without descriptions in a short list that reuses holders.